Tapping save and then share in quick succession on the match screen goes wrong. Both requests go through the same pending image, so the second one can replace the first before it is handled and one of them probably gets lost or stays stuck loading. Both actions should complete: the image is saved with its usual confirmation and the share still opens. A save that cannot be written should still report "It was not possible to save the image."

In MainRightMenu, save and share each build a PNGImage into the one `png` field, and the comment says it is cleared to null once its URI is handled. Nothing stops a share request from overwriting `png` while a save is still loading, or the other way round. The overwritten request's result is probably dropped, and `loading_save` or `loading_share` may never clear. Separate fields for save and share would need the URI handling reworked. The smaller fix is to have each request wait. The save branch runs only when `loading_share` is false, and the share branch only when `loading_save` is false. Since `save_new_image` and `share_image` are cleared only inside their branches, a waiting request stays pending and runs on a later update.

The tests live in SaveShareTest. One sends down and up touches at 1179,272 and then 1179,447, so share arrives while the save is being written. It expects the saved-in-CelebritiesFaceMatch alert, a started activity for the share, and both loading flags eventually false. A second test puts a plain file named CelebritiesFaceMatch in external storage, so the folder cannot be created, and expects the failure alert. The first of these tests needs the MotionEvent import.